Callers have no simple way to find out whether the camera reports light-source (sun detection) information or device state in its capture results. They should be able to ask the camera's feature capabilities this directly, so they know beforehand whether that data will come back.

Today FeatureCapability reads vendor data from CameraCharacteristics. It caches the available feature array and answers isSupported(int feature) against it. Nothing in it covers whether particular capture-result keys are published. The vendor keys sunDetectionInfo and deviceState live in SemCaptureResult, so the right test is whether characteristics.getAvailableCaptureResultKeys() contains them. A feature code checked through isSupported fits a capability the camera lists among its features, but the real question here is whether a result key will be delivered, so I check the key itself. I add two methods that return Boolean, like the other methods in the class, and import SemCaptureResult.

getAvailableCaptureResultKeys() is declared @NonNull and does not return null, so these checks need no guard against that. FeatureCapability also has to be reachable from outside, which means CamCapability needs a getter for it. A test should pin down both outcomes: the method returns true when the key is listed and false when it is not.